Typing in the enemy list search box before the list has finished loading can crash, because there is nothing to filter yet. A one-letter query also shows duplicate header rows above the matches. Enemy images are opened from assets but never closed, so streams leak.

Right now onTextChanged only checks flag and the query length before looping over data. The data list is filled by a delayed load, so a keystroke that arrives earlier probably dereferences null. data also holds section header rows. A single letter matches a header's name, so the header lands in searchedData, and setHeaderData then adds its own header above it. The fix is to guard on data being non-null and to skip rows where isSection() is true, so only real items are filtered. setHeaderData keeps rebuilding the headers. I prefer this over stripping headers from data, because the unfiltered list still needs them.

The image loader decodes the asset stream and leaves it open. Closing it with Utils.close right after decodeStream fixes that. That helper probably tolerates a null stream when the open fails, but it needs a look. ItemFragment has the same search bug and the same unclosed streams, and the other image loaders leak the same way, so they need the same treatment. A test should check that typing before the load does not crash, and that a one-letter query shows each letter's header exactly once.